When a Cosmic Furnace is broken or replaced, whatever it holds is lost instead of dropping into the world. The stored veils and ingots should spill out when the block goes away. They must not spill when the furnace only lights up or turns to a new facing.

Right now CosmicFurnaceBlock, a HorizontalDirectionalBlock that also provides a block entity, has no override of the removal hook m_6810_. Whatever that default does, the contents of CosmicFurnaceBlockEntity are probably lost when the block disappears. I want to override m_6810_ and, before calling super, use Containers.m_19002_ to spill the block entity's contents. The catch is that m_6810_ also fires when the block state is swapped for another state of the same block, such as toggling LIT or changing FACING. Dropping then would duplicate items. So I guard on !pNewState.m_60713_(this), which only drops when the new state is a different block. The instanceof pattern check lets a missing or foreign block entity fall through quietly.

The test should fill slot 0 with veils and set LIT to true through m_7731_. It then asserts nothing has dropped, removes the block, and expects exactly that stack in the level's drops.